The help list's paging misbehaves. When a load-more request fails, the page counter has already moved ahead, so the next pull skips a page. The pull indicator also stays open after the failure. Load-more is only switched off when the current page equals the total page count exactly, so an empty result, where the total is 0 and the page is 1, leaves it on. Failures should be retryable and load-more should stop correctly.

Right now `onLoadMore` increments `currentPage` before calling `dataRequest`, and nothing undoes that if the request fails. The callback only handles success, so after a failure the next pull asks for the page after the one that failed, and `listView` is probably never told to stop. The success path also turns load-more off only when `currentPage == totalPage`. A server reply with totalPage 0 and currentPage 1 therefore keeps pull-to-load enabled forever.

I'll override `onError` in the request callback. It should call `super.onError(msg)`, stop the list view, and decrement `currentPage` but never below 1, so that a failed refresh of page 1 doesn't push it to 0. Rolling back on failure is simpler than incrementing only on success, because `dataRequest` reads `currentPage` directly. I'll change the comparison to `>=` and update the comments to match. The same pattern is repeated in the other paged list activities, which need the same fix. A test should check that after an offline pull-down the pull header's height returns to 0.